On the setup list screens, such as hotel areas, deleting a swiped row while offline shows the "no internet" alert, but the row stays in its swiped, delete-showing state. The app already treats the swipe as finished, so the row should go back to normal when the alert appears.

In deleteData, the offline branch only calls showAlertDialog. The comment already admits the mismatch: no request is sent and the row keeps view state 2, while isSwiped is already false. The list and the activity's isSwiped flag therefore disagree. The row looks swiped, but the activity thinks nothing is swiped, which probably confuses the next swipe. The fix is to put the selected item back to view state 1 through hfdHotelAreaPojoList.get(selectedPosition).setViewState(1), then call notifyDataSetChanged, before showing the alert.

I reset the row in the activity rather than waiting for the dialog callback. That keeps the reset right next to the offline decision and matches what the sibling list activities do. The comment needs rewording to describe the new behaviour. selectedPosition has to still point into the current list. That probably holds, since nothing reloads between the delete tap and this branch, but it is worth a look. A test should pin down that, offline, the selected item ends in view state 1 and the alert is shown.